The stroke content that draws a shape's outline is written against types whose names say nothing, and its base class is now built on Lottie's own stroke content. As things stand the class does not line up with that base: its layer, drawable, colour animation and value-callback types are not the library's, and the model never reaches the Lottie stroke. I want the class to work through Lottie's drawable, layer, keyframe-animation and property types, so it compiles against the library and keeps stroke colours and colour filters behaving as they do today.

Today the class takes a drawable, a layer and a stroke model. It forwards cap, join, miter limit, opacity, width, dashes and dash offset to its base, keeps the layer and the hidden flag, and builds a colour animation from the model's colour value. It registers itself as a listener on that animation and adds the animation to the layer. The callback hook switches on the property object: one property installs a value callback on the colour animation, and the colour-filter property replaces or clears a filter animation. The draw path returns early when hidden, reads the current colour and sets it on the paint `i`. Every one of these steps goes through names like `w_2`, `b_2`, `f_2`, `e_2`, `D_2` and `A_2`, and it is unclear from the names alone what each one is.

The base stroke class now extends Lottie's `StrokeContent`. Lottie only builds its base stroke from inside its own package, so the base builds Lottie's stroke content from the model instead, and its constructor takes that model as a last argument. So this class has to hand `strokeModel` through as well. The `o_2` model type probably fits the `ShapeStroke` parameter, but I still need to check that. The base's hooks `f` and `g` now take a `LottieValueCallback` and Lottie's canvas arguments. That means the override here has to use the same callback type, and the fields and locals have to be the library's `BaseLayer`, `LottieDrawable`, `BaseKeyframeAnimation` and `ColorKeyframeAnimation`.

I could keep the odd names and cast at the edges, but that would leave two type systems meeting at every call. The trim path content is already moving to `createAnimation`, `addAnimation` and `addUpdateListener`. Doing the same here keeps the two content classes consistent. It also turns the calls into readable ones: `createAnimation` instead of `u`, `addUpdateListener` instead of `a`, `addAnimation` and `removeAnimation` instead of `d` and `p`, and `setValueCallback` instead of `j`. For the colour-filter branch I compare against `LottieProperty.COLOR_FILTER`. The colour read in draw becomes `getIntValue()`, which replaces the hand-built call on the keyframe and its progress.

The filter animation `r_2` stays as it is. It still goes to `removeAnimation` on the Lottie layer and still registers this content as its listener. That only works if `r_2` is accepted where Lottie expects a keyframe animation, which I need to confirm. I also want to look again at which animation the replace branch adds to the layer, separately from this work.

A few edge cases matter. The colour-callback branch uses an identity test against a boxed 2. As the comment says, that only matches the cached `Integer`, so the property object callers pass has to be that same instance. Swapping in Lottie types must not turn the test into an equality check by accident. A null callback must still remove the old filter animation from the layer and leave the field cleared. A hidden stroke must still skip drawing completely, before the colour is read. The local `point`, now `TRANSFORM_ANCHOR_POINT`, is not used in the lines I'm touching.

A test should check four things. A stroke built from a model draws with the colour the colour keyframes give at the current progress. A value callback on the colour property changes the drawn colour. Setting and then clearing a colour-filter callback removes the filter animation from the layer each time. A hidden stroke draws nothing. It should also check that constructing the stroke adds the colour animation to the layer and registers the content as its listener, so frame updates still reach it.